The offline folder list misbehaves in several ways. Asking it to list the team folder root does nothing, because that operation is not among the ones the background task can dispatch. When no server is connected and the current folder path has only one segment (no second slash), the list update throws and skips the rest of its work. "Select all" crashes when no server is logged in. Starting a streaming action blocks whichever thread started it. I want each of these to work: team folder listing, single-segment paths, select-all offline and non-blocking streaming.

The background task's constructor fills `mOperationMap` with named operations such as "doListItemsInCurrentPath" and "doListItemsSearch", and it presumably dispatches by name. There is a `doListItemsInTeamFolderRoot` operation, but it is not registered, so a request for that name probably finds nothing. I only need to add that one entry next to the others. Whatever the existing operation class does should still be checked, but the missing registration is the gap here.

In the list update, when `mServer` is null the code removes the first segment with `currentFolder.substring(currentFolder.indexOf("/", 1))`. The guard only checks `length() > 0`. For a path like "/Offline", `indexOf` returns -1, `substring(-1)` throws, and control falls through to the finally block. That behaviour is even written down in the comment as if it were expected. I will guard on `indexOf("/", 1) > 0` instead, so a single-segment path stays as it is and the update goes on. The empty string is covered too, because `indexOf` returns -1 there. The comment should describe the new behaviour.

For select-all, each key is built from `mServer.getNASUid()` and `mServer.getNasUserId()`, which throws when `mServer` is null. I will fall back to `mNotLoginServer` once, before the loop. If both are null, the key leaves out the uid and user id parts instead of crashing. This keeps the documented key shape, for example "s1n1u1/a/b.txt", whenever a server object exists. `querySelectedOfflineItem` still gets `mServer`, and how it deals with null probably deserves a separate look.

The streaming code builds a `MultiEventThread` and calls `run()`. That runs the work on the caller's thread and blocks it. Calling `start()` is what makes it asynchronous. Tests should check that a request for the team-folder-root name reaches its operation, and that "/Offline" with no server neither throws nor changes while "/Offline/a/b" becomes "/a/b". They should also check that select-all with a null `mServer` produces keys from `mNotLoginServer`, or no uid part when that is null as well. Finally, they should check that starting streaming returns without waiting for the work to finish.